This file reads media data as a stream through a `DataSourceInputStream` class kept in the project's own `datasource` package. Media3 already provides one that matches the other Media3 types the file uses. The file should use the Media3 class so the project has one less class of its own to maintain.

The file already pulls in several Media3 types, such as `Format`, `DrmSessionException` and `UnsupportedDrmException`, but it gets its `DataSourceInputStream` from a local `datasource` package. That probably leaves a project copy running alongside the library's `androidx.media3.datasource.DataSourceInputStream`. I am switching the import to the Media3 class. Wrapping or adapting the local class would keep the duplicate, so I am not doing that. Nothing in this file needs to change except the import, as long as the two classes have the same constructor and read and close methods. I still need to confirm that against every use of the class in this file.

Other files change too. Any other caller of the local class needs the same import switch, and the local class can probably be deleted once nothing references it. I also need to confirm the Media3 datasource module is a declared dependency. I should also check that `open()` behaves the same: Media3 opens the data source lazily on the first read. A test should read a known data source to the end through the stream and check that the bytes match, and that closing the stream closes the underlying source.